The print-thread code refers to three closely related types by numbered names: PrintJob2, PrintJob3 and PrintJob4. Nobody reading PrintableAreaPrinter or its siblings can tell which one is the file-based job description, which is the locked per-job driver session, and which is the printer device that offers static helpers such as createSolidStroke. These types should carry names that say what each one is, and every print thread and renderer should use those names. The behaviour must stay exactly the same.

Today PrintableAreaPrinter takes a PrintJob2 in setPrintJob and gets a PrintJob3 back from printer.getLockable(). It passes that PrintJob3 into printBothOrientations and printOrientation, and it calls the static PrintJob4.createSolidStroke for the border stroke. The printer field inherited from PrintThread is a PrintJob4. The numbers carry no meaning. From how the types are used, PrintJob2 is the job description with a file path, PrintJob3 is the locked session that handles setSettings, start and createPage, and PrintJob4 is the device that hands out locks and builds paths and strokes.

I am renaming the types themselves: PrintJob2 becomes FilePrintJob, PrintJob3 becomes DriverPrintJob, and PrintJob4 becomes PrintDevice. I am not adding aliases or wrapper types, because a second name for the same thing would keep the confusion alive. A pure rename leaves the logic untouched. The paper code -1 replacement, the portrait and landscape copies made with pageFormat.copy(), and the case where a null stroke means paths are built but never added all keep their current behaviour. Because PrintThread declares setPrintJob, and PrintableAreaPrinter and ImagePrintThread override it with final, the base signature and both overrides must change together. If they don't, the @Override no longer matches and the build breaks.

Every user has to follow. That covers the PrintThread fields, setPrinter, closePrinter, cleanUp and the class Javadoc. It also covers ImagePrintThread, RasterBandPrinter (including the static newImageLayer call), SkiaPrintThread and PdfDocumentRenderer. Any other references across the project, and any reflection or configuration that names the types as strings, still need a search. No new behaviour needs testing. The existing print tests should pass unchanged, and a clean full compile is the main check that no reference to the old names is left.